The static glyph bank and the pre-encoded UI strings (hzk and hzkIndex) are declared in the resource manager, but nothing fills them. The same goes for the digit strip images, the stat-arrow image and the dialog background. Text, numbers and dialogs therefore have nothing to draw from. These shared assets should be ready as soon as the game first uses the resource manager, so every screen can render text and numbers.

Right now Resourse declares hzk as a byte array and hzkIndex as an array of short arrays. It also refers to NumImg, img_Curr and Draw.imgDialogBG. No code in this class fills any of them, so drawing code probably ends up using nulls. These are global assets that are needed once and for the whole run. A static initializer fits: it runs the first time the class is touched, which is probably when the CGame constructor first calls createImage. That saves threading an explicit init call through the startup path.

The glyph data comes from a single file, "z.hy" under Data.DATAPATH, and I read it with a DataInputStream in a fixed order. First an int gives the byte length of hzk, then that many bytes. Next comes an unsigned byte giving the number of strings. Each string is a short length followed by that many shorts. An IOException is only printed, so a missing file leaves hzk unset and still lets the images load. After that I load the digit images "u/n" + index into each NumImg slot, then "u/ui_curr" and "h/bg". This needs NumImg to be already allocated before the static block runs; I still need to check that. A test should confirm that the string count and lengths match the file and that the images are non-null.